When data.json is saved with the proxy enabled but its address lacks a valid "host:port", such as a bare host, the app should ignore the proxy and run without one. It should not crash or misconfigure. Posting such data through the config server should still update the rows. A client already built with different proxy settings should not keep being used.

Today parseData copies urlData.proxy.enabled straight into MediaClientFactory.useProxy. When the proxy is enabled, it splits the address on ":" and calls Integer.parseInt on hostPort[1]. An address like "127.0.0.1" makes that index throw. A non-numeric port makes the parse throw. An empty host still gets applied. Also, if a shared httpClient was already built, for example by the update check at start, it keeps its old proxy settings. I'll validate first and only then decide. The port has to be 1–5 digits and within 1..65535, and the host must be non-empty. The proxy is applied only if the address passes and enabled is set. Otherwise useProxy becomes false. I'd rather check the address than catch exceptions, because a bad address should quietly mean no proxy.

Under a lock on MediaClientFactory.INSTANCE, I'll null httpClient whenever the proxied state differs, or it is proxied and the host or port differs from what is set now. I'll leave it alone when nothing changed. The config server test should post a portless address, check that useProxy stays false, and check that the rows still update. The restart-with-proxy test and its teardown reset probably need moving out of WebPlayerTest, and its now-unused imports dropped.